The sports schedule screen opens the "u360prefs" preferences with a bare mode value of 1, which is the world-readable mode, not a private one. The stored athletics campus choice should be kept private to the app, and the mode should read clearly.

SportsSchedule opens the "u360prefs" SharedPreferences in two places. The first is in onTabsReady, where it reads "athleticsCampusID" with a default of "none". The second is in the empty-schedule branch, where it writes "none" back and commits. Both calls pass the literal 1, which matches Context's world-readable flag. So the file is created in a mode other apps may read, and newer platform versions probably reject that mode outright. The literal also hides what was meant. I'll use MODE_PRIVATE in both calls so that the read and the write agree on the mode.

Other classes that open "u360prefs" still need a look for the same literal, since files opened in mixed modes are confusing. The Toast call still passes a bare 1 for its duration. That is a separate matter and I'll leave it alone. A test should store a campus ID, reopen the screen, and confirm the value is read back. It should also check that an empty schedule resets the ID to "none".